The sync message handler does not match the sync base class it drives. It calls methods under names and signatures that the base class does not offer, or that it keeps private, so the build breaks. Incoming sync messages need to reach the right base-class logic again.

The handler's handleMessage calls handlePartialResult with four arguments, a three-argument handleMessage, and setSyncParams when an exception occurs. On GenCloudSyncBase, the four-argument method that returns true "if the message was handled here" is handleMessage. The normal path is processMessage. Both are private. I will point the handler at the real names and widen those methods to package-private. The handler probably sits in the same package, so making them public is not needed. The exception path will call handleSyncError with the same tag, message and 5001 code. I still need to check that its signature fits and that the handler can reach it. isAllBatchesReceived and sendTimeOutMessage probably need the same widening for callers in the same package.

The order of checks must stay as it is. A claimed partial result wins first. Then a nonzero result goes to handleResultError. Only a zero result reaches processMessage. The uploadData call also has to pass a list typed as UnstructData so that it matches the service. Tests should cover four cases. A nonzero result claimed by handleMessage is not reported as an error. An unclaimed nonzero result calls handleResultError. A zero result reaches processMessage. A thrown exception is recorded with code 5001 and does not escape the handler.